The livestock channel-management tests check the scale and camera info cards only by reading single text views by id. They never check that each value appears next to its own label in the card's info area. A layout regression could push the state or the name onto the wrong row, or out of the info block, and the tests would still pass. I want the tests to confirm that the scale card's info area reads its device-state label followed by the offline value, and that the camera card's info area starts with the name label, the camera name, and then the state label.

Right now the scale-card test waits for tvOnLineState to fill. It then joins tvTitle, tvDeviceState and tvOnLineState and compares them to one expected string. That proves the three views hold the right text, but it says nothing about where they sit relative to each other. The camera-card test is similar: it checks tvNumber and tvIp through the text helper. Neither test looks at the clInfo container as a whole, so a label and its value could drift apart in the layout unnoticed.

I plan to use RunningServer.words, which takes a root view and a container id. It probably returns the visible words inside that container in reading order. For the scale card I pass the dialog window's decor view and R.id.clInfo, trim the result, and assert it equals "设备状态 离线" exactly. That pins the info block to just the state label and its value. For the camera card the info block holds more than I want to spell out, so I only assert that it starts with "设备名称 通道口摄像头 设备状态". That checks the name sits on the name row and is followed by the state label, without tying the test to the fields after it. I still need to confirm that words orders views the way the layout reads.

Both checks have to run while the card is still open: before tvClose is clicked on the scale card, and before removeWith on the camera card. The only other change needed is a static import of assertTrue for the prefix check.